The lambda classes in this file, such as ChannelSections, null-check their receiver scopes by going through a helper imported from a package called internal. They also pass the two arguments in the order message first, value second. The Kotlin standard runtime helper takes the value first and the parameter name second. Several sibling files check parameters in their own ways too. I want this file to use the standard Kotlin intrinsic, with the arguments in its order, so that the null checks are uniform across the UI code and the receiver is reported under the right name if it is ever null.

Each branch of ChannelSections' Function3 implementation casts its three arguments: a scope such as TopBarScope, LazyItemScope or LazyListItemScope, then a Composer, then an int of change flags. It then calls Intrinsics.checkNotNullParameter on the scope before deciding whether to skip. That Intrinsics is imported from a package named just internal. The first argument passed is the receiver label, for example "$this$PageTopBar" or "$this$item", and the second is the scope object.

The problem is that both the package and the argument order disagree with kotlin.jvm.internal.Intrinsics. That class declares checkNotNullParameter(Object value, String paramName). If I only swap the import, every call puts a String in the value slot and a scope in the name slot. With the scope a non-String object, it probably does not even type-check. With the current order, the check only does what it should if the internal helper really takes the message first, which is unclear. I would rather not rely on that. So the fix is the import plus a swap of the two arguments at every call site, so the scope comes first and the label second.

I could keep the local helper and only reorder the arguments, or add a small wrapper. The neighbouring files are already moving the same way. ItemContent drops a NullChecks class in favour of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The detail and settings items replace z3.i_2.f and z3.i_2.a the same way. Following the standard runtime class keeps one convention everywhere. It also means a null receiver produces Kotlin's usual parameter-null exception naming the receiver. A parallel helper would have to be kept in sync by hand.

The label strings do not change: "$this$PageTopBar" for the top bar scope and "$this$item" for each item scope. The literal dollar sign is deliberate and has to stay, because Kotlin uses that name for extension receivers. The skip logic around each check also stays as it is. That means the (changed & 17) tests, the skipping() calls, skipToGroupEnd, and the early return in the LazyItemScope branch that happens before any group is opened. The composable calls also stay untouched, including the ErrorPanel, titleBlock and InputField arguments and their Chinese strings.

I need to find every use of the old Intrinsics in this file so that no call keeps the message-first order. The branches I know of are the PageTopBar branch, the first and second LazyItemScope branches, and the three LazyListItemScope branches. Any other file importing internal.Intrinsics needs the same review. Once nothing references it, the old helper can probably be removed. Whether anything else still depends on it needs a look.

For tests, invoking each branch with a null scope should throw Kotlin's null-parameter exception, and the message should name the receiver label, not print a scope object's toString. A non-null scope must fall through to the existing skip logic unchanged. Flags equal to 16 with a skipping composer should still skip. Any other flag value, or a composer that is not skipping, should still compose the content.